The request-building code in HttpClientDownloader is harder to read than it needs to be. The helper that builds a POST or PUT request carrying a JSON body has a misspelled name that also misdescribes what it returns. The local map of headers in loadDataFromWeb is named as if it held parameters. Please tidy these names so the code says what it does, with no change in behaviour.

The private helper generateJSONBodyEntitiy builds an HttpPost or HttpPut from the DownloadParameters when the method is POST or PUT, and returns null otherwise. Its return type is HttpUriRequest, not an entity, and "Entitiy" is misspelled, so I'm renaming it generateJSONBodyRequest. In loadDataFromWeb, the map returned by downloadParams.getHeaders() sits in a local called params. That name clashes in meaning with client.getParams(), which the loop also touches for the "http.useragent" key. Calling it headers separates the two. The loop stays the same: every entry is still added to the request as a header, and the user-agent key is also set as a client parameter.

This is a pure rename. The helper is private, so its only caller is the JSON-body branch in loadDataFromWeb, and I update that call along with it. Nothing outside this class can depend on the name, although a reflection-based test is worth a quick search. I'm leaving the null return for other methods alone, since changing it would go beyond tidying. No new test is strictly needed. Existing tests covering JSON POST/PUT requests and custom headers, including the user-agent case, should keep passing unchanged.